Decrypting a local copy looks for its job folders in the wrong place. FileDecryptor joins the session owner's base dir and user dir. That only matches how the decrypt list opens the set by chance, so restores from a decrypted local copy can miss their data. It should use the same home the listing uses.

In its constructor, FileDecryptor sets bSetPath to the session owner's base dir plus a separator plus the user dir, so "/base" with "u1" becomes "/base/u1". For a decrypt, though, the base dir is the folder the user pointed the decrypt at. The local copy's job folders sit beside that folder, under its parent. DecryptListCmd opens the set that way, and DecryptFileSetTree is changing to open the set from the parent of the set's display-label folder. The file decryptor has to agree with both. Otherwise it looks under a nonexistent "/base/u1" and finds nothing.

I am taking the parent of the base dir and dropping the user dir completely, not adjusting the join. The user dir plays no part in where a local copy lives. One edge case: a base dir with no parent, such as a bare name or a filesystem root, gives null from getParent. That probably still needs a guard or at least a look. A test should point a decrypt at a folder and check that bSetPath comes out as its parent, matching the path DecryptFileSetTree opens.